The play test's arrow-key helper drifts out of step with the game. The game drops held keys by itself and ignores key releases when it is not in play, so a key can stay stuck down or fail to be pressed again. Holding and releasing should always match what the game itself records, so the movement checks are reliable.

Right now `hold` keeps its own `held` set. It presses a key when the set gains the code or when the player's `keysDown` entry at `-1 - code` is false. It releases only when the code leaves the set. A release sent while the game is not on its play screen is ignored, but the code is still removed from `held`. After that the game keeps the key down and the helper never releases it again. The private set is the cause, so I'll drop it. `hold` will read `keysDown` and send a press or release only when that entry differs from the wanted state, and only while the class of `current()` is `GameCanvas`.

Outside play, `hold` becomes a no-op. Callers must therefore repeat it, for example inside an `await` loop, until the game agrees. `releaseAll` can no longer walk the set, so it will try UP, DOWN, LEFT and RIGHT. FIRE is not among them. The crate check in `PlayTest` will move after the enemy wave and reach its start point by calling `Phone.walkTo` inside `await`. How `walkTo` behaves still needs a look. The test should show that a walk to the right stops at the crate, between x 200 and 220.